The app component interface has accumulated duplicate accessors. getAppTheme repeats getThemeProvider, and a block of getters (sync-premium, content tracking, user lookup, theme holder, story repository, restriction action, key-value store, SDK settings and others) duplicates what other entry points on the component already hand out. Each dependency should be reachable through one accessor only. That keeps the component smaller and stops callers from choosing between two names for the same thing.

Today AppComponent declares both getAppTheme and getThemeProvider, each returning onboarding7.AppTheme. It also declares two runs of getters, from getSyncPremiumChangedUseCase through getAddRestrictionActionUseCase and from getBannerCacheService through getSdkSettings, that sit next to other accessors on the component. Each of these is part of the dependency contract, so the generated DaggerAppComponent, FeatureComponentProvider, PurchaseComponent and CalculationModule all reach through them. I want to drop the redundant declarations and keep getThemeProvider, since getUserPreferences already relies on it. The interface then offers a single way to obtain each object.

The cost is that every call site has to move to the remaining accessor. The saveProfileUseCase and UpdateUserUseCase constructions now pull from getPredictedCyclesService, getProfileRepository, getAnalytics, getSubscriptionService, getDayUseCase, getRouter and getProfileUseCase. getFindDayOfCycleUseCase gives way to getCycleUseCase and getKeyValueStore to getHealthRepository. The generated provider classes and the comments in getUserPreferences and the ChangeListener provider need the same renames. Some of the pairings have unclear names, such as getRouter standing in for SetParamsTask. I still need to confirm that each replacement is declared on the interface or a parent dependency interface, with a return type the consumer accepts. Getters such as getBannerCacheService, getCycleTypeUseCase, getAdService and getSdkSettings probably have callers in other files, and those need checking too. A compile of the whole graph is the main test. Beyond that, a test should confirm that the profile-saving and trial-reminder paths still receive working instances.